The KSong tab screen builds its fixed tabs from the start config before it reads the intent extras (topic, preTab, tabSwitch). So building those tabs never sees what the caller asked for. Separately, opening the screen when the SDK has no start data can crash while it fetches the action tabs. Both must work: intent extras must take effect while the fixed tabs are built, and a missing start config must not crash.

Right now the setup method clears pagerViews and the tab bar. It then builds the fixed tabs inside the block guarded by the mKSongConfigEntity check, notifies the adapter, and lays out the tabs. Only after all that does it call readIntentExtras, followed by selectInitialTab and requestActionTabs. Any fixed-tab logic that depends on topic, preTab or tabSwitch therefore sees stale or default values. I'll move readIntentExtras up to just after the clear calls and before the config block, and update the comment so it names the fixed-tab build as a consumer too. It still runs before selectInitialTab and requestActionTabs, so their order is unchanged. I need to check that readIntentExtras doesn't touch pagerViews or tabBar state that only exists after layout. It probably only sets fields.

requestActionTabs dereferences getStartData().mKSongConfigEntity without checking whether getStartData() is null, unlike the guard in the setup method. I'll add that null check. I'm leaving the getInstance() null case alone there, because this path assumes the SDK exists. Tests should cover two things: a null start data leaves no action tabs and raises no exception, and intent extras are already set when the fixed tabs are built.